The asset-type model uses field and accessor names that do not match what they store: the manufacturer is read through getModel, the type name through getImei, and the attribute group id through getLastSeen. Callers read like they deal with a phone device, which makes mistakes easy. Asset types should expose names that say what each column holds. The database columns and the stored data stay the same.

The entity that AssetTypeDao maps has fields named after a device: deviceId, userId, imei, model, os, version, build, lastSeen. Yet the DAO binds them to _id, REMOTE_ID, NAME, MANUFACTURER, SYMBOL, MAINTENANCE_INTERVALL, VERSION and ATTRIBUTE_GROUP_ID. So in this helper, findAssetType filters on AssetTypeDao.Properties.remoteId, the attribute sync reads the group id through getLastSeen, and the display-name builder reads the manufacturer via getModel and the type name via getImei. The code works, but only because the reader keeps this mapping in their head. The name, manufacturer and symbol arguments are three Strings in a row, so swapping two of them would compile without error.

I am renaming the model accessors to match their columns: getId, getRemoteId, getName, getManufacturer, getSymbol, getMaintenanceIntervall, getVersion, getAttributeGroupId. I am also capitalising the Properties constants, for example RemoteId. The property ordinals and column names stay the same, so the schema does not change. Every caller has to follow. That includes this helper, InventoryFragment, AssetAttributeAdapter, the DAO's binding and reading code, and probably other places I still need to check.

The old version and build slots need care. Version stays at ordinal 6; the old version slot now holds maintenanceIntervall, and the old build position becomes the new version. If I bind them wrongly, the two values swap without any error. getAttributeGroupId returns a boxed Long that starts as null, so the null checks on it have to stay.

A round-trip test through the DAO should confirm that each field comes back in the same field. A findAssetType lookup by remote id should return the expected row.